The sales recap does not match what customers actually paid. The grand-total dialog in transaction history and the printed REKAP PENJUALAN both sum item prices and leave out tax. Each order is charged Rp19.800, yet the recap reports Rp18.000 per payment type and Rp36.000 overall. The recap, per payment type and in its total, should report the amounts actually charged so it reconciles with the cash drawer and the history list.

In the printing test, two Kopi Susu orders are placed, one by CASH and one by CASHLESS. Right now the recap expects "GRAND TOTAL: Rp36.000", CASH and CASHLESS at Rp18.000 each, and TOTAL Rp36.000. Those figures are the bare item prices. The transaction a customer pays, as the history list and the QRIS amount show, includes tax and comes to Rp19.800. The recap is probably building its per-payment figures and its total from the detail lines instead of from each transaction's charged total. That is why it disagrees with every other screen. The fix is to take each transaction's total for the payment-type buckets and for the grand total, both in the dialog and on paper. Recomputing tax inside the recap is the wrong route, because it would drift from the amount the backend stored whenever discounts apply.

The per-item breakdown stays as it is. Kopi Susu still prints as 2x Rp36.000, since that line describes item quantities at item price. The item lines therefore no longer add up to TOTAL, and that is intended. The test should pin down the dialog's tv_grand_total text as Rp39.600. It should also check the printed paper for CASH (1) Rp19.800, CASHLESS (1) Rp19.800, the unchanged item line, and TOTAL Rp39.600.